Activity results across the app are set and checked with the bare literal -1 instead of the named result-OK constant. Comments have to explain that -1 means "OK", and readers have to know the Android convention to follow the flow. The camera result path and the other screens that return or check results should use the named constant, so the code reads clearly. Behaviour must not change.

In the camera result consumer, both branches that return a photo to a caller fill the intent with "extra_photo_path" and "extra_photo_is_uri", call setResult(-1, intent) and then finish. The explanatory comment says "RESULT_OK (-1)" because the literal alone says nothing. Several other screens do the same. Some set -1 and some compare resultCode against -1 in onActivityResult. The meaning is always Activity.RESULT_OK, whose value is -1, so switching to the constant changes no value. This class is not an Activity, so I need to import android.app.Activity and write Activity.RESULT_OK. I still cast through CameraActivity to call setResult.

Inside actual Activity subclasses such as LayerPosterEditActivity, FrameSelectActivity, PhotoMixerActivity and ShopStickerDetailActivity, the inherited RESULT_OK is in scope and needs no import. Helper classes like SaveResultHandler, WriteSaveClickHandler and LayerBackgroundClickListener need the import. Once the constant is in place, the comments that only spelled out "-1 is RESULT_OK" can be trimmed. Other files that still use the literal probably exist and need a look. There is no new behaviour to test. A check that a finished camera capture still delivers RESULT_OK with both extras, and that callers still accept it, is enough.